The jigsaw screens name their loop variables inconsistently when they iterate over carpartList, forceList and flaglist. In this screen they are anBody, anForce and nowBody, and other screens use prop, flag, list, shurup, closestForce or forceIndex. Some of these names are misleading. We want one uniform naming across the screens so the loops read alike and are easier to maintain, with no change in behaviour.

In this screen, when flaglist.size() equals animalNameAll.length, the completion branch fades hero2 and then loops over carpartList as anBody and over forceList as anForce, setting alpha to 0 on each. dispose() destroys every element of carpartList and flaglist through a variable called nowBody, and every element of forceList through nowForce. The names don't say what the elements are. The same lists in other Jigsaw screens carry other arbitrary names, and Jigsaw10 uses forceIndex for a Siluette, which reads like an int. I'm settling on part for car-part elements and siluette1 for silhouettes, because those are the names Jigsaw22 and Jigsaw16 are being moved to, so this screen ends up matching those.

This is a pure rename of loop-local variables. They are scoped to their for-blocks, so there is no risk of shadowing a field or a lambda capture. I need to change every use inside each loop body. Element types such as HeroActor and HeroCorrect stay as they are. Nothing here needs a new test. The build compiling, and the existing completion and dispose behaviour staying the same, is enough. The remaining Jigsaw screens still need checking for the same pattern.